When the coroutine running an API request is cancelled, for example because its scope is torn down, the request handler catches that cancellation and reports it as an ordinary request failure. Cancellation should instead reach the caller, so cancelled work stops cleanly and isn't treated as an error.

Right now the request block in ApiRequestHandler wraps the request, the mapper and the success check in a catch of Throwable, and every caught Throwable goes to handleError and becomes a Failure. That includes kotlinx.coroutines' CancellationException. Swallowing it breaks structured concurrency: the cancelled coroutine carries on as though the call simply failed. handleError probably also produces error results or messages for something that was never a real error.

The smallest fix keeps the broad catch, since the comment says any other Throwable should still become a Failure, and rethrows first when the caught value is a CancellationException. I prefer this to narrowing the catch to Exception, which would still include cancellation and would also change how other Throwables are handled. A test should cancel a coroutine during an in-flight request and check that it ends cancelled, with no Failure returned and handleError never called. A second test should confirm that an ordinary exception still becomes a Failure.